Components created for an activity when it is created can vanish before that activity is destroyed. Later lookups for the activity then return nothing, so the debug tool's floating entry, panel and settings screen break partway through the activity's life. Each activity's component should stay available from creation until the activity is destroyed.

When an activity is created, LifecycleManager builds a CoreComponent with the menu controller and container and hands it to CoreComponentManager.putComponent. CoreComponentManager holds components only weakly, so nothing else keeps the freshly built component alive. A garbage collection can drop it while the activity is still running, and a later getComponent for that activity returns null. Making CoreComponentManager hold components strongly would also work, but that changes its contract for every caller and risks leaking activities. Instead, I give LifecycleManager a strong HashMap keyed by activity.hashCode(). Keying by hash code rather than by the Activity means the map never holds the activity itself.

The map entry goes in next to putComponent, inside the same try, so a failed build stores nothing. invokeActivityDestroy removes the entry after removeComponent, and release() clears the whole map so nothing outlives unregistering the callbacks. Hash codes could in principle collide, but identity hash codes are unlikely to clash among live activities, and a clash would probably just replace the earlier entry. A test should create an activity, confirm getComponent is non-null, and then exercise the panel and settings on it.